Layout parameters in the free-shipping view and the home banner adapter are built from bare numeric literals such as -1. Readers have to know that -1 means match-parent. These sizes should be written so their meaning is clear at a glance, with layout behaviour left exactly as it is.

In FreeShippingView, the "more" overlay text view, tvForCount, which shows R.string.shipping_more over the last thumbnail, gets its size from a ViewGroup.LayoutParams built with -1 for both width and height. The home banner adapter does the same thing for the AutoScrollLoopViewPager width, using a RelativeLayout.LayoutParams whose height is loopBannerHeight. The literal -1 works because it equals the framework's MATCH_PARENT value. Still, it is a magic number, and it is easy to confuse with WRAP_CONTENT, which is -2.

I'll replace each literal with the named MATCH_PARENT constant of the same LayoutParams class being constructed, so the name matches the params type. Because the value is identical, rendering cannot change. A layout test would only need to confirm that tvForCount still fills its parent and that the pager still spans the full width. Other bare size literals in the project probably deserve a later look.